On the food-types screen (and the similar vocabulary screens), when Hindi voice data is missing the app opens the TTS voice-data installer. After the user installs the data and comes back, Hindi is still not picked up, so words are not spoken in Hindi until the screen is reopened. Returning from the installer should be enough for Hindi speech to work.

Today the Hindi locale is set only once, inside the TextToSpeech init path. If setLanguage reports LANG_MISSING_DATA, the code shows a toast and starts ACTION_INSTALL_TTS_DATA, then does nothing more. When the user comes back from the installer, nothing asks the engine for Hindi again. The engine keeps whatever state that first failed call left it in, and the user has to leave and re-enter the screen. Rebuilding the whole TextToSpeech instance on return would be heavier than needed, since the engine object is already live. Simply asking for the locale again should work.

I'll keep a boolean on the activity, set right before startActivity launches the installer. In onResume, if the flag is set and textToSpeech is not null, I retry setLanguage with hi-IN and fall back to plain "hi", matching the two locales already used. The flag clears only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way a cancelled or still-running download gets retried on the next resume. The ordinary first onResume does nothing because the flag is false. The same fix goes into the sibling activities with identical init logic. A test should pin down that after a missing-data result and a later successful resume, setLanguage is retried and the flag clears. It should also check that it stays set while data is still missing.